The listen "select the word" screen is fragile around leaving and returning. If it is opened with no connection, going to another app and coming back can break it. It should only tell the user "No internet connection" and stay harmless, without trying to build the video player. When the screen is opened normally and the user leaves and returns, the sentence does not reliably play again. It should resume the current sentence, with the pause button showing, so the learner can continue without fiddling with controls. Both cases need test coverage.

The activity holds a youTubePlayerView and a learnListenSelectWordItemFragment, and both are filled in once the song data arrives and the player is set up. My guess is that the lifecycle callbacks (window focus, pause, stop, restart, resume) assume both exist. When the screen opens offline, the data load fails early and the player is never created. Any resume or focus handler that reaches into youTubePlayerView, or into the fragment, then probably dereferences null. I need to check each callback for that. The other problem is on the normal path. After pause and resume, nothing seems to tell the player to play the current sentence again, so the screen comes back silent while the controls show the wrong state.

One fix would be to retry loading when the screen resumes offline, or to close the screen. I would rather keep it simple and predictable. The screen shows the "No internet connection" toast, stays open, and never builds a player behind the user's back. So every callback that touches the player or the fragment should guard against null. On resume, when the player and the sentence are ready, it should issue play for the current sentence and switch the play/pause icon so imgPause is visible.

The edge cases include a window focus change that arrives while offline, before any data exists. A full pause, stop, restart, start, resume cycle must also be covered, not just pause and resume, because restart may run its own code. Replay should only happen once the player has reported ready. Otherwise the play command is lost or runs against a player that is not ready yet. Sibling screens such as the test-lyric and write-vocabulary activities have similar lifecycle gaps and are getting tests too, so the same null-guard and resume patterns probably apply there.

The tests should pin down the following. Offline, with the active network set to null, the screen survives the full leave-and-return cycle. The latest toast reads "No internet connection" and youTubePlayerView stays null. Online, after the player reports ready and the screen goes through the same cycle, the WebViewYouTubePlayer's last loaded URL contains "playVideo" and imgPause is visible.